The "my reports" list uses names that hide what its state means. `pageNo` holds the last loaded item's id after a load-more, not a page count. `isLoading` and `hasMore` actually mean "a refresh is in flight" and "a load-more is in flight". The names should say what the values hold, matching the main report list.

Right now `ReportMyListActivity` keeps a static `pageNo` that `loadFirstPage` and the refresh listener set to 0. The load-more listener overwrites it with the parsed id of the last item in `reportItems`. So it is an id cursor passed to `loadMyReports`, not a page number. The two booleans are read by `MyListHandler` to decide whether a result replaces the list or appends to it. `isLoading` is set by refresh and by the first load. `hasMore` is set only by load-more. Neither describes "more data exists". The local `type = "10"` in `loadFirstPage` is really a page size. I'm renaming these to `maxId`, `refreshing`, `loadingMore` and `pageSize`. That mirrors the names `ReportListFragment` already uses for `refreshing` and `loadingMore`, and I'll rename its `pageIndex` to `maxId` as well.

This is a pure rename, so behaviour must stay identical. The refresh, load-more and handler classes that touch these fields must be updated together, or the build breaks. I also need to rewrite their comments that mention the old names. A test should confirm the following. A refresh result still replaces the list and clears both flags. A load-more still appends. A failure clears only `refreshing` and leaves `loadingMore` set.